Attachments on the help desk ticket details screen fail in several ways. The download button in the attachment preview ignores the address the preview was opened from and uses the raw attachment URL field. When an attachment cannot be opened, the error text is set but may never become visible, and the attachment button may stay hidden. Failed file copies are silently ignored, which can leave a partial file. Downloads and failures should behave predictably.

In the preview dialog, the download handler passes response.ATTACHEDFILEURL (or an empty string) to CommonUtils.download, even though openAttachment has already built the url the dialog displays. So the user can see one file and download from a different or empty address. I will pass that same url and keep ATTACHEDFILE, or an empty string, as the file name. The open-failure path catches the exception, clears file and sets tvFileErrorMessage to file_open_error, but it never changes visibility. If the message or btnAttachment was hidden earlier, the user sees nothing. I will make both visible there so the error shows and the user can try again.

The deeper cause is copyInputStreamToFile. It prints copy errors and returns normally, so a caller probably carries on with a truncated file and the failure branch never runs. I will rethrow after printing and keep the finally block that closes the input stream. The comment above it also needs to say that errors now reach the caller. Every caller of copyInputStreamToFile still needs a check that it handles the exception. The Base64 encoding routine catches errors but never closes its inputStream, so I will close it in a finally with a null-safe call and log any IOException from close. Tests should check that download receives the built url, that a copy failure shows the error text and the attachment button, and that the stream is closed on both success and failure.